The parcel screen tests have no simple way to tap a control inside one row of a screen's list, or to pick an entry from a popup list such as a dropdown menu. Because of this, interactions on rows and popup choices go untested or each test works around it with its own fiddly code. Tests should be able to do both in a single call.

ParcelsTestBase already offers tap helpers. Each one calls releaseClickGuards before the click and TestSupport.settle after it. They reach views by id on the activity, but nothing reaches into list rows or popups. I'm adding two helpers with the same shape. The first, for rows, gets the RecyclerView with id recycler_view, asks it for the view holder at the given adapter position and clicks the view with the given id. If that id belongs to the row's own itemView, it clicks the itemView itself, although a nested findViewById would cover that case on its own terms. It takes for granted that the row is already laid out, so a null holder would fail with an NPE. The other test class scrolls before it clicks, so I should keep that in mind.

The second, for popups, asks Robolectric's shadow of the application for the latest PopupWindow and looks up the text with the existing find helper. It throws a clear AssertionError when the text is missing. The matched TextView often has no click listener of its own, so I walk up through the parents until I reach one that does, then click it. Tests should check both helpers on real rows and real menus.